The progress-bar restart class still types its reporting field and constructor parameter as Reporting. AttendanceProgressBar now takes that argument as an InfoRow, so the restart block no longer matches the composable it re-invokes. The class should carry InfoRow so recomposition compiles and passes the value through unchanged.

ProgressBarRestart holds every argument of AttendanceProgressBar except the composer so that the restart scope can call the composable again with the same values. Its reporting field and the matching constructor parameter are declared as Reporting. AttendanceProgressBar's reporting parameter is now InfoRow. The scope that builds the restart object hands over that InfoRow value, so the Reporting declaration here no longer agrees with the caller. The field is also probably passed back into AttendanceProgressBar on recomposition, which means the type has to match in both directions.

The simplest fix is to change the field and constructor parameter to InfoRow, with no adapter and no cast. The parameter order and the other fields stay as they are. I still need to check the class's invoke method, which probably forwards this.reporting, and confirm that no other code builds a ProgressBarRestart with a Reporting. A test should recompose the progress bar and check that the InfoRow value reaches AttendanceProgressBar unchanged.